MyProfileActivity does not build against the current project. The view-binding field for the VOID edit row is referenced under a name that does not match, the bottom-menu click listener is written as a subclass with a constructor call, and the birthday update takes a nullable value. The profile screen should compile again, with its click, long-click, menu and birthday behaviour unchanged.

The activity sets a click listener and a long-click listener on getBinding().rlVOIDEdit. The generated binding probably exposes that row as rlVoidEdit, because view binding camel-cases the layout id, so the old reference no longer resolves. The fix is to rename both references, not to rename the layout id to suit the code. I'll check the layout for the exact id, and look for any other places that use the old spelling. The bottom menu's listener is created as object : OnMenuItemClickListener<BottomMenu>(), which only compiles if that type is a class. It is probably an interface, so I'll drop the parentheses and keep the onClick override as it is, including the index-3 cancel check that must stay in step with the styling check.

updateBirthday currently accepts String? and passes it to editUserBirthday, which probably expects a non-null String. Making the parameter non-null moves the null handling to the callers. I still need to check each caller, most likely the date picker callback, to confirm it passes a real string and not a possible null.

A build is the main check. After that, a quick manual pass should confirm that tapping and long-pressing the VOID row still work, that the menu's cancel entry sends no request, and that picking a birthday still saves it.